Several activities have a private method called stopLocation that has nothing to do with location. In the WeChat entry screen it creates the WeChat API and checks that WeChat is installed. These misleading names make the setup order hard to follow and should describe what each method does.

In WXEntryActivity, initData calls stopLocation first. That method creates wxApi through WXAPIFactory.createWXAPI and shows a "请先安装微信" toast when WeChat is missing. Right after the call, initData returns if isFinishing(). The comment above the call already explains that wxApi must exist before the share methods and handleIntent use it, but the name stopLocation works against that comment. The same misleading name appears in the DayPics, DevShop, DevNav, OrderInfo, QQ login/association, QQ and QZone share, and feedback activities, where it does unrelated work such as loading lists or requesting user info.

I am renaming only, to initWxApi here and to a name that fits the work in each of the other activities. Comments that mention the old name, like the ones in QZoneShareActivity and the QQ activities, have to be updated too. I am not changing behaviour. The early return on isFinishing and the order of calls in initData stay exactly as they are. The methods are private, so callers outside the class cannot break. I still need to search the whole project for any remaining stopLocation references. No new test is needed beyond a successful build and the existing behaviour staying the same.